In the user stats screen, the field that holds the level-up image is named `resetImage` even though it is bound to the `img_levelup` view and is used to trigger a level up when tapped. The misleading name makes the click handling confusing. It should be renamed to reflect its actual purpose, with no change in behaviour.

`initViews` binds `resetImage` to `R.id.img_levelup`. In `onClick`, when the clicked view is `resetImage`, the code gets the `LevelManager` instance and, per the comment, adds exactly the gap missing to the next level. Nothing about this is a reset, so anyone reading the handler has to trace the binding to understand the branch. I'll rename the field to `levelUpImage` so it matches the layout id and the action it triggers. Renaming the layout id instead would touch XML for no gain, because `img_levelup` already says the right thing.

This is a pure rename, so every use within the class has to change: the declaration, the `findViewById` assignment, and the comparison in `onClick`. The field is private, so nothing outside the class can reference it. A test only needs to show that tapping the image still adds the missing progress and that the close button still finishes the activity.